The screens that edit doctor data each handle the same shared dialog events under their own private method names. Examples are a prompt being confirmed, a "close" action, and an upload prompt being confirmed. The screens also call the permission and image-source dialogs through method names that differ from the ones those dialogs offer. As a result, the change-data screen no longer lines up with the shared dialog callback contracts and dialog classes that the other screens use. The screen should handle these events through the common callback names and open its dialogs through their standard entry points. Its behaviour must stay exactly as it is today.

Today ChangeDataActivity overrides three callbacks with screen-specific names. onCareerCacheClear asks updatePresenter to queryCareer(managerId) before leaving. onFinishRequested calls finish(). onUploadPromptConfirmed(int type) opens imagePreviewDialog through showPopup, anchored on iv_authentinfo_photoPassed_changedata, but only when that popup is not already showing and photoType is 1. When the camera or storage permissions are missing, the permission prompts go through permissionDialog.showConfirmDialog, tagged "actionCamera" or "actionAlbum". The same kind of drift appears in the sibling activities: DoctorCertificationUpdateActivity, AuthenticationInfoActivity, DoctorCertificationIvActivity and DoctorCertificationActivity. There each one names the identical events differently, for example onBackConfirmed, onBackRequested, onPhotoPopupSelected and showAvatarPopup.

Those activities are moving onto the shared contracts such as DialogCallback2, with onPromptConfirm, onAction, onConfirm(int) and onDialogResult. This screen's overrides probably have to match the interface method names exactly, or @Override stops compiling. So I rename onCareerCacheClear to onPromptConfirm, onFinishRequested to onAction, and onUploadPromptConfirmed to onConfirm. I also switch the dialog calls to showCustom and showAtBottom, which I expect the dialog classes to expose. I prefer renaming over keeping the old names and delegating from thin adapter methods. Adapters would keep two names for one event and bring back the inconsistency this work is meant to remove.

The bodies stay untouched apart from the showPopup call, which becomes showAtBottom. The !isShowing() and photoType == 1 guard, the queryCareer-then-back order, and finish() all remain as they are. The permission prompts keep the same arguments, including the false flag, the empty title, the cancel and authorize labels, and the tags. I still need to confirm that showCustom accepts that same parameter order and that showAtBottom takes the anchor view. The comment at the avatar layout click names the callback that opens the source popup, so it has to point at onConfirm. I should also check that this class's implements list names the interfaces that now declare these methods.

Most of the check is that the project compiles. Beyond that, a test should pin down the following. With permissions denied, the camera and album paths still show the prompt with the "actionCamera" and "actionAlbum" tags. Confirming the upload prompt opens the source popup only for the avatar and never twice. onPromptConfirm queries careers and then navigates back, and onAction closes the screen.